The bucket-list adapter is driven in different ways by each media picker screen, with differently named calls for loading folders and for folder clicks. I want one consistent way to replace the folder list and to react to folder taps, so the pickers stay in step and are easier to maintain.

In this activity, the scan callback pushes the scanned buckets into the adapter through `updateBuckets`, but only when `isShowAfterLoad` is true, and then calls `showBucketList`. The click handler is wired through `setOnBucketListener` with an `OnBucketListener`. The other picker activity uses `setBucketClickListener` with a `BucketClickListener`, and the load-task helpers call `updateData`. Two ways to feed data and two listener types for one adapter probably mean parallel entry points that drift apart. I'm settling the adapter on a single replace call, `replaceBuckets`, and a single `setListener` taking `OnBucketClickListener`. I'm not keeping the old names as aliases, because that would keep the divergence alive.

Every caller has to move at once. That includes the load-task helpers, which need `SelectMediaActivity`'s `bucketList` and `bucketListAdapter` made non-private. The `isShowAfterLoad` branch keeps its current condition here. A test should check that a replace call swaps the adapter's contents rather than adding to them, and that tapping a bucket passes its `ResourceInfo` to the listener.